In ZipDownloader, the stream reading from the download URL and the file output stream are closed only when the copy loop finishes normally. If reading or writing throws partway through, both streams stay open. That leaks file handles and leaves the output file held open. They should be closed on every path.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on pathSave. It copies in 1024-byte chunks, publishing progress as it goes, and closes output and then input only after the loop. Any IOException from read or write skips both close calls. Also, if the FileOutputStream constructor fails, the input stream that was already opened is never closed. I'll declare both streams as resources of a try-with-resources block around the copy loop. Java then closes them in reverse order even when an exception is thrown, and it closes the input if creating the output fails. Doing that in a finally block would mean null checks and close calls nested in their own try blocks, which try-with-resources avoids. The same change is going into other stream handling across the project.

Exceptions still propagate to whatever handler already surrounds this code. Setting result = "true" stays after the block, so it is reached only when the copy completes. The progress arithmetic, which divides by lenghtOfFile, is untouched. A test should make reading fail partway through and check that the output stream gets closed and result is not set to "true".